The promoted-kos list test only checks that the list opens, shows "Kos Melati Menteng" with "2 kos ditemukan", and that the back button closes the screen. It never checks the city filter. Nothing confirms that the list first names "Semua Kota", that its city row opens a city sheet, or that picking a city such as Sleman renames the list and shows only that city's promoted kos. That is how a user narrows the list, so it should be covered.

Today PromotedKosActivityTest builds PromotedKosActivity and waits until "Kos Melati Menteng" appears. It asserts "2 kos ditemukan" and then taps backImageView. The city part of the screen is not exercised: promoCityTextView, the promotedCitiesView row, and the city picker it opens. I want the test to go through that path as a user would. First it checks that promoCityTextView reads "Semua Kota" before any filter is set. Then it waits until promotedCitiesView has a click listener, because the row is probably wired only after the cities load. It clicks the row and waits for a KosCityBottomView among the activity's fragments whose dialog is showing.

Inside that sheet's window it finds "Sleman" and clicks it. The test then pins two things. The city text must become exactly "Sleman". The list must contain "Kos Kenanga Depok Sleman" and no longer contain "Kos Melati Menteng", which catches a filter that appends results instead of replacing them. Every step after the "Semua Kota" check uses stub.waitFor rather than a one-shot assertion, because loading the cities and reloading the list are asynchronous. I keep the steps in one existing test so they reuse its setup. The back-button check stays at the end. The stub server probably needs Sleman among its promoted cities and a promoted kos there; that still needs a look.